When a device on the home screen is reached only over Bluetooth, opening its panel still shows it as Wi-Fi connected. It should show the direct BLE connection, both in the inline overlay panel and in the full panel screen. After the panel closes, changes made in it, such as a new preferred connection mode, do not appear on the home cards until a manual refresh. The list should reload when the panel returns. Failed setting updates also show the raw backend error text, for example a failureList dump, when they should show a readable, localized message like "The device is offline."

In DeviceListActivity, openDevicePanel builds either a DevicePanelOverlayData, when home panel mode is on, or an intent to DeviceModelActivity. The overlay always gets connectionType = null, and the intent carries no connection type at all. From the panel's point of view, null means Wi-Fi, or offline when the device is down. So a station paired only over BLE, or one that BLE can see while the network side cannot, opens looking Wi-Fi connected. The card's real state is already on the Device: isLocalBleOnly, bleOnline and networkOnline.

I'll work the label out once at the top of openDevicePanel. It is the string R.string.device_settings_connection_ble_direct, used when the device is local-BLE-only or when bleOnline holds and networkOnline does not. In every other case it stays null, so online-over-network and offline devices keep their current display. Both paths get the same value: the overlay field, and a new EXTRA_CONNECTION_TYPE extra on the intent. DeviceModelActivity needs that constant and has to read it, so that change lives outside this file. Passing the already-resolved text keeps the panel from repeating the transport logic. The catch is that the panel then treats this text as a label, not a decision it makes itself.

The panelLauncher callback currently only looks at data for a changed device name. The panel returns RESULT_OK every time, so a forced load(force = true) on RESULT_OK refreshes the cards. That is how a preference changed inside the panel, such as the preferred transport, shows up. It runs before the null-data early return, so the reload happens even when no extras come back. The name update still applies after it.

friendlySettingUpdateError currently returns the raw message, or the fallback. I'll send a non-blank message through localizeBackendError from the i18n package, so the cloud's "failureList=device offline" style responses turn into words. Blank or null messages still fall back. Whether localizeBackendError leaves unknown messages readable still needs a look.

Tests should pin down three things. The panel toast for an offline device must equal exactly "The device is offline." A BLE-paired device opened from the home card must show the BLE-direct label, not "Wi-Fi connected". After the user picks BLE as the preferred transport in the panel and returns, the reloaded home must keep that choice for the next opening. That last test drives DeviceListActivity with a screen tall enough to lay out every card.